The ad code in the photo chooser calls the Google Mobile Ads library through single-letter class and method names such as f, b_2, d_2, a() and b(). These names are unclear, hard to maintain, and tied to one particular build of the library. The interstitial loading and showing should use the library's documented public API, and it should keep working as it does today.

Right now ChoosePhotoActivity keeps the interstitial in a field typed as f. loadInterstitial() creates that object, sets the unit ID from R.string.interstitial_banner_unit_id through a(String), builds a request with new d_2().a(), and loads it through a(b_2). showInterstitial() checks a() and then calls b(). Judging by how they are used, a() means "is loaded" and b() means "show". Nothing in those names says so, and they probably will not hold across SDK updates. I want to swap them for the published types: InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and AdRequest built through AdRequest.Builder().build(). I am keeping the behaviour exactly the same, including the null check and the rule that the ad shows only after it has loaded.

BoardActivity uses the same opaque request types for its AdView banner, so its loadAd() needs the same switch to AdRequest and adView.loadAd. Other places that use b_2, d_2 or f still need a look, probably along with the SDK dependency declaration. A test should check that showInterstitial() does nothing when the ad is null or not yet loaded, and shows the ad once it has loaded.